The private setText helper in TKDataReportAnalyseFragment takes two string parameters with generic names, str1 and str2, so a caller cannot tell which one is the bold value and which is the small unit. The parameters should say what they are, and the helper's behaviour should stay exactly as it is.

Right now setText clears the TextView, then appends str1 as a SpannableString at size 15 in bold and str2 at size 12 in normal style. The doc comment already describes this as a value and a unit, with the example of a bold "92" followed by a plain "分". The parameter names str1 and str2 don't match that, so each call site, which I can find and check in the same file, makes the reader look up the order. I'll rename them to value and unit.

This is a plain rename. Both parameters are strings and they stay in the same position, so positional callers compile and behave the same. Kotlin call sites using named arguments would break, but since the function is private, any such calls can only be in this file and I can check them there. I'm not reordering the arguments or adding a wrapper type, because that would change every caller for no real gain. No test needs to change. At most, a rendering check could confirm that the first span is still bold at size 15 and the second is plain at size 12.